The payment methods fragment is out of step with the rest of the payments SDK. The request object is now PaymentRequest rather than PaymentBuilder. The events executor, session cache, view model, message dialog, navigation flow and bottom sheet helpers now expose their operations under new names. The fragment still calls the old ones, so the module does not build. I want the fragment brought in line with those APIs, with identical behaviour: the same analytics events at the same moments, the same balance caching, the same observers and dialogs, and the same navigation.

The fragment holds its inputs in a `paymentParams` field typed as `PaymentBuilder`. It reports gateway outcomes through `PaymentEventsExecutor` methods such as `trackPayUStatus`, `trackRazorPayStatus`, `trackOrderLoaded`, `trackOrderCreation` and `trackVaultBalance`. It caches the Paytm balance with `setWalletBalance`/`getWalletBalance`. It wires its observers to view model getters like `getLoadingLiveData`, `getOfferListLiveData`, `getMethodsLiveData` and `getCartOffersStateLiveData`.

The neighbouring classes have moved on. `UpiPaymentRequestActivity` already reads a `PaymentRequest` from the session and sends `sendOrderConfirmation`. `PaymentSdk` launches `getAllPaymentMethodsIntent`. `PaytmAuthenticationActivity` writes the balance through `setCachedAmount`. `CartPaymentViewModel` exposes `getInfoLiveData`, `getWalletLiveData`, `getBalanceLiveData`, `getCouponLiveData` and the others. None of this is a behaviour bug; the fragment simply names things that no longer exist.

I'll rename call sites and change nothing else. Every call keeps its arguments and its position in the control flow. The PayU and RazorPay result branches still send one status per result code before refreshing. `onCancelled` still reports with `balanceAdded` and `context` before creating the order. The vault event still fires only for a positive total balance.

The view model mapping needs the most care, because the new getter names don't read naturally against what the fragment does with them. For example, the offers list comes from `getBalanceLiveData` and the loading state for the Paytm redirect comes from `getWalletLiveData`. The reasons behind those names are unclear. So I match each old getter by the backing repository call and the return type that `CartPaymentViewModel` now declares.

`getWalletLiveData` and `getCouponLiveData` return `LiveData<LoadingState>`, which fits the two loading-state handlers. `getInfoLiveData` and `getBalanceLiveData` return `LiveData<List>`, feeding `onMethodsLoaded` and `onOffersLoaded`. `getPaymentOffersLiveData` yields `GetInfoForPaymentCreationResponse` for `onPaymentInfoLoaded`. I should still check each getter against the repository method the old one called, since a mismatch would compile and silently wire the wrong stream.

The remaining renames are mechanical:
- `setPositiveText` becomes `setOkText` on both dialog builders.
- `getStatusCallback`/`getEventsCallback` become `getPaymentStatusCallback`/`getPaymentEventsCallback`.
- `createIntent` in `onDismissed` becomes `getAllPaymentMethodsIntent`.
- `ExpandableBottomSheetFragment.showFragment` becomes `show`.
- `PaymentUtils.getOfferKey` becomes `getOfferKey2`.

I'm not sure what the suffix on `getOfferKey2` means. I need to confirm it returns the same key that `hasOfferKey` checks, because both the `paymentTag` param and `validateBinHash` depend on it.

The balance cache is an edge case. The wallet top-up path and the Paytm auth path both write through `setCachedAmount`. The first-wallet-load check then reads `getCachedAmount() == -1` to decide whether to call `fetchBalance`. If the old wallet and Paytm setters kept separate values, that decision could now depend on the auth flow. I need to look at the cache class to confirm they were already one slot, so the fetch-once condition is unchanged.

`-1.0` remains the "not fetched" default from `optDouble`. The session reset in `PaymentSdk` now goes through `reset()`, which the fragment doesn't call directly.

Other callers of these renamed members may live in files I haven't touched. A full build of the module will catch them.

Tests should pin down the following:
- Each activity result code sends exactly one status event with the matching enum value.
- The balance fetch happens only when `walletLoadCount` is 1, the cached amount is -1 and the user is a Paytm user.
- The add-money failure and fetch-options failure dialogs still show their OK and retry texts.
- `onDismissed` starts the all-payment-methods intent.
- The BIN hash validation receives the offer key and an MD5 of the BIN plus salt.